Turning the screen while a calculation is in progress loses it. The expression, the pending operator and result, and the history row that was restored and is being edited all reset. After a rotation the user should be able to continue from the same state, and pressing OK should still update that same history row.

Today onCreate restores only imageUri from savedInstanceState, and onSaveInstanceState writes only that. Everything else lives in plain fields: input, firstNumber, secondNumber, hasSecondNumber, operator, result, and CalcState.selectedIndex, which marks the history row being edited. After loadData runs, these probably fall back to their defaults, so the screen comes back empty. OK would then add a new row instead of updating the restored one. I will save these fields in the bundle and read them back right after loadData, so that loadData's defaults do not overwrite what was restored. Keeping the fields as they are and packing them into a single string array is simpler than making a Parcelable. The numbers and the boolean go through their string forms, and I parse them back with toDouble, toBoolean and toInt.

The edge case is result. It is nullable, so I store result?.toString() and restore with it[5]?.toDouble(), which keeps a missing result null. This probably also needs a look at whether input or operator can ever be null when saving. The calculator test should enter a sum, recall a history row, call recreate, and re-fetch the current activity. It should then check that continuing with x 2 = gives 38 and that OK still updates the restored row rather than creating a new one.